The location providers in the account-protection module are split across two sets of types. Some use the `LocationData` from the `auth` package and the exceptions in `LocationErrors`. Others use the module's own `com.obridex.accountprotection.api.LocationData` and the exceptions on `TSLocationCollector`. Because of this, the same failure (no permission, no usable provider, no cached fix) can be reported with different error text depending on which provider ran. I want every provider to produce one `LocationData` model and one set of location errors, so results and error messages stay consistent.

Right now `LocationManagerProvider` imports `auth.LocationData` and builds success results through `LocationData.LocationDataFactory.fromAndroidLocation`. Failures come from `LocationErrors.LocationException`. `getCurrentLocation` and `getLastKnownLocation` both return `PermissionDeniedException` when permission is missing. Disabling a provider during the wait, or having GPS and network both off, returns `LocationDisabledException`. Having no cached fix from either provider returns `LocationUnavailableException`. Every error result is a `LocationData` with `recordedAt` set to the current time and `error` set to the exception's message.

`AndroidLocationProvider` already reports these cases through the api `LocationData` and `TSLocationCollector.Companion` exceptions, so the module has two error vocabularies. I'm settling on one set on the collector companion: permission denied, location provider unavailable, and current location null. That means renaming the existing exceptions in `AndroidLocationProvider`, then moving this file and `FusedLocationProvider` onto the same set. The mapping is direct. Permission denied stays permission denied, "disabled" becomes provider unavailable, and "unavailable/null" becomes current location null.

For the success path, the api `LocationData` companion currently exposes `Location.toLocationData` as an extension. I could call it as `location.toLocationData(...)`, but that needs the extension brought into scope from inside an internal companion, which reads poorly at each call site. Instead I'm turning it into a plain `toLocationData(androidLocation, permissions, provider)` and naming the companion `LocationDataFactory`. Call sites keep their named arguments. The mapping stays the same: latitude, longitude, altitude and accuracy become strings, `recordedAt` comes from `time`, and provider and permissions are passed through. For errors, `createError` already does what the hand-built `LocationData` here does. I'm keeping the direct construction in this file to keep the change narrow, since the result is equivalent.

The control flow doesn't change. The permission check still comes first. A disabled provider still ends the wait even if the other provider is enabled, and the both-disabled branch still makes no request. What does change is the text in the `error` field for each case, since it now comes from different exception classes. Anything downstream that matches on those strings probably needs a look.

`TSLocationManagerImp` moves off the `pincode`/`app.sync` interfaces onto `TSLocationManager`, `TSLocationCollector` and `TSRiskIDConfigurationManager`. I still need to search for any remaining imports of `auth.LocationData` or `LocationErrors`. If none are left, `LocationErrors` can probably go.

Tests should pin down the results for each provider:
- Permission denied: a `LocationData` whose `error` equals the permission-denied exception's message.
- Both providers off: the provider-unavailable message.
- No cached fix in `getLastKnownLocation`: the current-location-null message.
- A delivered `Location`: converts to the expected string fields, `recordedAt` equal to the location's time, and the given provider name and permissions.

The same cases should produce identical messages across the fused, manager and Android providers.